The loading dialog helper ignores the cancel switch. Even when a caller passes false to make the spinner non-cancellable, the back key and a touch outside still close it, so screens that need a blocking dialog can't get one. The switch should control both. Callers that pass no switch must keep today's closable behaviour, since some of them leave the dialog up when a request fails.

In showLoadingDialog with a cancelSwitch, I call setCancelable(cancelSwitch) and then always call setCanceledOnTouchOutside(true). As the existing comment says, a true value there also turns cancelable back on in Dialog. So the switch has no effect: back and outside touches always cancel. The fix is to pass cancelSwitch to setCanceledOnTouchOutside too, so a false switch really blocks. Swapping the call order would not be enough, because outside touch would still be forced to true.

The catch is the two-argument overload. It passes false today, and that was harmless only because of the bug. Callers probably depend on being able to dismiss the spinner, especially after a failed request leaves it showing. So I change its default to true and note why. The public setCanceledOnTouchOutside method still only acts while the dialog is showing. Its comment should now say the next show resets the value to cancelSwitch, not to true. A test should check that back and outside touch do nothing when cancelSwitch is false, and that both still dismiss through the default overload.